The widget's item-list rendering code is hard to read and maintain. Layout is built through helpers with unclear names, such as gea.a, pab.h and gea.D applied to ua4.Companion, so nobody can tell what sizing or padding a row gets. I want the item content expressed in ordinary Glance layout terms, with the on-screen layout of the widget unchanged, so future layout work is safe.

ItemContentLambda draws each item in two modes. One wraps the content in a column-like container, gea.a over pab.h(ua4.Companion), passing a composable lambda built by p5e.h0 with key -1_519_996_828. The other calls ItemViews.itemRow with a modifier made by gea.D(ua4.Companion, 0.0f, 5.0f, 0.0f, 13). The names say nothing about what they do, and sibling renderers such as ComposeContentRenderer and CardContentRenderer are moving to GlanceModifier at the same time. This class has to match them, or a Glance modifier would meet a ua4 modifier at the boundary. So I express the container as InlineClassCalls.Column over SizeModifiersKt.fillMaxWidth(GlanceModifier.Companion). I express the row modifier as InlineClassCalls.padding with all four sides explicit.

The trailing 13 in the old padding call looks like a defaults bitmask. If so, only the second argument (top = 5) is really supplied, and the explicit form is start 0, top 5, end 0, bottom 0. I should check that mapping against the padding helper's signature before relying on it. Column's content parameter is typed Function3, so the lambda from p5e.h0 needs a cast. Everything else stays as it is: the replace-group keys, the 0/0 alignment arguments, the 3072/6 flags, the lambda key, and the startReplaceGroup/endReplaceGroup pairing. A rendering test should confirm that each item's column fills the width and that rows keep their 5-unit top inset and no other padding.